The client search test for the dashboard's global search covers only two kinds of hit: the client's workspace found by its name, and a message in it that names the search term. To-dos are searchable too, but no test checks that a client's to-do turns up in its own result tab or that its row has a sensible height. The test should also cover a to-do whose name matches the search, so a regression in that tab gets caught.

Today ClientSearchTest creates a "Kick-off" workspace and, as leo.marsh@example.com, posts a CREATE_COMMENT with the text "The tax forms are signed". It opens GlobalSearchActivity from btn_search_app and checks that the workspace and the message are found. For the message it finds the row with ViewFinder.rowOf and asserts the row is no taller than 96 dp. That limit is there to catch rows that stretch. Nothing covers to-dos, even though the class comment says the search puts each kind of result in its own tab.

I'll seed a to-do the same way the comment is seeded: a CREATE_TODO sent through Core.get().sendAs on the same board, named "Tax checklist" so the existing search term matches it. It gets its own request_id, "q2". After the message check, I tap the Actions tab by its label, which is the R.string.Actions string followed by "(1)". That also pins the tab's count at exactly one hit. Then I find the to-do row and apply the same null check and 96 dp height limit. Reusing the message's height check keeps both result kinds held to the same standard. I place the new check before the filter section, so the filter steps that follow probably still start from a results screen, though that needs a look once it runs. The class comment should also say that the to-do is found.